The recent-channel lookups name their local variable `m_url`, but it holds the name of the playlist at the saved last-playlist position, not a URL. The name misleads readers about what keys the recent-watch history. Rename it in every such lookup so the code says what it means, leaving behavior unchanged.

In `hasRecentChannels`, the code takes the entry of `getUrls()` at the last-playlist position and calls `getName()` on it. That name goes into `GetRealmModels.getAllRecetWacthList`. The name is stored in a variable called `m_url`, which suggests a URL when the value is really a playlist name. `HomeFragment` repeats the same pattern twice. One use also feeds the history list, and the other is the key into the Gson-parsed map in `getRecentWatchList`. Renaming the variable to `playlistName` makes it match what it holds and the existing comment that recent channels are kept per playlist.

This is a pure rename. I am not changing how the value is computed. The index lookup and the null and empty checks stay as they are, so no behavior changes. I will rename every occurrence in both fragments so they stay consistent. No new test is needed beyond the existing recent-channel behavior still passing.